On the address data class, the comma-joined text of area names is read like a stored field even though it is rebuilt on every access. It should be an explicit method call that makes this clear, while giving exactly the same text and keeping the getAreaNameListText accessor that JVM callers already use.

Today areaNameListText is a Kotlin property with a custom getter and no backing field. Each read walks areaNameList and appends each entry's name, putting ", " before every item except the first. A null or empty list gives an empty string. Because it uses property syntax, it reads like part of the data class state, which it is not. I want to turn it into a plain function named getAreaNameListText(). The JVM signature stays the same, so Java callers and anything that resolves the getter by that name should keep working.

I am keeping the body as it is rather than rewriting it with joinToString. This is about the shape of the API, and the result must not change. That includes a null name, which the builder appends as "null". Kotlin call sites that use property syntax, such as bean.areaNameListText, will no longer compile and need a look. A test should pin down three cases: a null list gives "", an empty list gives "", and names A, B, C give "A, B, C" with no trailing separator.